On the Paytm checkout screen, the total payable string passed to Paytm drops the leading zero for amounts under 1 (0.5 becomes ".50"). On devices in locales that use a comma as the decimal separator, it also gets a comma. Paytm needs a plain, dot-separated amount with two decimals in every locale.

In PaytmActivity, onCreate reads TOTAL_PAYABLE_AMOUNT as a double and formats it with DecimalFormat("#.00"). That string goes into totalAmount, and the existing comment says it is the amount handed to PaytmOrder. The "#" allows an empty integer part, so 0.5 becomes ".50". DecimalFormat also uses the default locale's symbols, so a device set to a comma-decimal locale produces something like "99,90". A payment gateway probably rejects or misreads either form. I'm switching the pattern to "0.00" and passing DecimalFormatSymbols for Locale.US, so the separator is always '.'. That needs the DecimalFormatSymbols and Locale imports. I'll also fix the comment, which currently says 0.5 becomes ".50".

The other payment screens get the same pattern change. RazorPayActivity also gets the US symbols, because its string is reparsed with Double.parseDouble. Cashfree, CcAvenue, FedaPay, PayStack and BillingDetails keep the default locale, and whether they need the same treatment still needs a look. A test should check that 0.5 gives "0.50", 0 gives "0.00" and 99.9 gives "99.90" under a comma-decimal default locale, and that HALF_EVEN rounding still applies.